In the application class, the checks that report whether the main screen or the real-time playback screen is still open cast each element taken from the activity list to Activity, and that cast is redundant. The wanted outcome is to have these checks read cleanly and stop drawing redundant-cast warnings, with no change in behavior.

Both isMainActExit and isRealPlayActExit loop over activityList by index, take each element through an explicit (Activity) cast, then test it for null and with instanceof against MainActivity or RealPlayActivity. The cast only compiles away cleanly if activityList is declared with Activity as its element type; I still need to check that declaration. If it is typed that way, the cast does nothing and only adds noise and a lint warning.

The fix is to drop the cast in both methods and leave everything else as it is. A null element still fails the null check, and the instanceof tests stay the same, so the returned values do not change. I could also turn the loops into enhanced for loops or drop the now-redundant null check next to instanceof, but that goes beyond this cleanup, so I leave it. No other file needs changing. A test should confirm that each method still returns true when the matching activity is in the list and false when it is missing.